The artist detail screen's order-confirm listener still refers to old locations and helpers. It imports PayOrderDialog from a stale package, uses an outdated order-copy format getter, and calls a copy method on the activity. It should build the order text and copy it using the module's current shared helpers, so it compiles and behaves like the copy-order click handler.

Right now ArtistDetailOrderConfirmListener imports PayOrderDialog from a paydialog package. Its onConfirm formats the copy text with Constants.getOrderCopyFormat(). The format arguments are the buy_order from snapEntity, the amber's copyrightId and coverUrl, and amberId2. It then calls activity.copyText and dismisses the dialog. The rest of the view package is moving dialogs to com.elrevex.artistmodule.dialog.detail. The sibling listeners also switch to Constants.payUrlFormat(), and ArtistDetailCopyOrderInfoClickHandler now copies through the top-level resourcelib copyText function. This listener has to follow the same pattern or it drifts and probably stops compiling.

I swap the import to the detail package and use payUrlFormat(). I keep the same four arguments in the same order, since the QiuGou branch of PayOrderListener passes four to that format too. I call the top-level copyText(activity, text). One thing to watch is that the local val is also named copyText. In Kotlin a call with arguments should still resolve to the function rather than the String, but I'll confirm that it compiles. A test should pin the copied string to payUrlFormat() filled with those four values, null fields included, and check that the dialog is dismissed afterwards.